The dialog's scroll-area sizing runs on every layout pass and always re-applies the height to the scroll view. That setting is never dropped and keeps asking for more layout work even when nothing has changed. The height should be re-applied only when it actually differs. The result stays the same: content height, capped at 406dp.

Inside the Builder dialog, a global layout listener reads llScrollView's height and caps it at CommonUtils.convertDpToPixel(406). It writes that value into scrollView's layout params and calls setLayoutParams every time. The listener is never removed. Each setLayoutParams requests another layout, which fires the listener again, so the dialog likely keeps laying itself out even when the height is already correct.

I'll compute the capped height into a local and call setLayoutParams only when parms.height differs from it. Once the height settles, the loop ends. Removing the listener after the first pass would also stop the loop, but then the scroll area would no longer follow later content changes. The comment should say why the guard exists. The options-background listener in RMTrackDetailsV2 has the same pattern and gets the same equality check. A test should pin down the cap: with 1dp at 2px, 500px of content gives 500 and 1000px gives 812. It should also check that a further layout pass with unchanged content does not call setLayoutParams again.